Several activity tests repeat the same dozen lines to check that a request failing after the user has left a screen is ignored. Each test opens a silent local server, swaps an ApiClient Retrofit field to point at it, runs the activity lifecycle, restores the field and waits for the calls to finish. This duplication is error-prone and should become a single shared, readable step.

Today the progress test and the team test each build a Retrofit client on a local ServerSocket that accepts connections and never answers. Each sets a static ApiClient field to that client through ReflectionHelpers: "gsonRetrofit" in the progress test, "gsonRetrofitAlt" in the team test. Each then runs the activity through setup, pause, stop and destroy, puts the original client back in a finally block, and calls StandIn.awaitAnswered on the silent client so the failures are handled before the test ends. The only differences between the two are the field name, the client taken from ApiClient, and the activity being driven. That points to a helper in StandIn, next to awaitAnswered, which takes the field name, the current client and a Runnable for the lifecycle steps.

The ordering has to stay exact. The socket must close only after the steps have run, so the calls fail after the user has left and not before. The field must be restored even if the steps throw. The wait must use the silent client's dispatcher and must run after restoring. The team test then no longer needs its ActivityController variable, and both files lose their ReflectionHelpers import. The tests should still show that a late failure on a destroyed activity neither crashes nor touches its views.